HomeButtonModel relies on helper types with unclear short names (f.r.d.h for the defaults marker, f.r.d.k for equality), which makes equals and the defaults constructor hard to read and out of step with code that refers to the standard Kotlin runtime helpers. The same cleanup is being done in neighbouring model classes. Callers should also be able to create a HomeButtonModel from its first seven values and leave featureCode out, getting its documented default of 35, without having to pass a bitmask and a marker.

Right now equals compares title, description and pressedTime through k.a, and the defaults constructor takes an h marker. It uses bit 128 of defaultsMask to swap featureCode for (byte) 35 and otherwise passes everything through to the eight-argument constructor. The names k and h say nothing about what they do. Related classes such as RankedDevice and CardModel are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll do the same here. That means Intrinsics.areEqual in equals and DefaultConstructorMarker in the constructor signature. The equality logic and the field order in equals stay the same; only the helper names change. I'm assuming areEqual handles nulls the way k.a does, which is probably true given the other classes make the same swap, but it is worth a quick check.

For omitting featureCode, I could have callers use the mask constructor with 128 and null. That constructor is awkward, though: it needs a throwaway featureCode, a magic mask and a null marker. I'd rather add a seven-argument constructor that delegates to it with (byte) 0, mask 128 and null. That way the default of 35 stays defined in exactly one place, the mask check, and isn't copied into a second constant. Only bit 128 is tested, so the placeholder byte is always discarded.

Anything else that constructs this class with the old h marker type, or calls k directly, has to move to the new types too. Probably other files in the same sweep already do, but that still needs a look. A test should check three things. A model built with seven arguments equals one built with the eight-argument constructor and featureCode 35, and has the same hashCode. Two models that differ only in a nullable field such as description or pressedTime, including null against non-null, are not equal. Two identical models with null nullable fields are equal.